The filter listener switches the list and the empty view using raw numbers like 8 and 0 for visibility. Readers have to remember what each number means. The same habit appears elsewhere. Visibility calls should say which state they mean, with no change in behaviour.

In CategoryFilterListener, an empty result hides mainActivity.recyclerView with setVisibility(8) and shows filterContainer with setVisibility(0). The empty case also sets the logo image and the favourites-empty text. A non-empty result does the reverse. The numbers are the values of View.GONE and View.VISIBLE. The code is correct, but a reader can't tell GONE from INVISIBLE at a glance. I'll use the named constants and import android.view.View. I'm keeping GONE rather than INVISIBLE so that layout space is still freed exactly as it is today. The order of the calls and the scheduleRefresh at the end stay as they are.

The same raw numbers appear in other places. EpgAdapter sets the menu button visibility with 8 and 0, and NetworkTask sets progressIndicator to 8. NetworkTask also calls getSharedPreferences with mode 0 and compares orientation with 2. Those become Context.MODE_PRIVATE and Configuration.ORIENTATION_LANDSCAPE. Nothing in the behaviour should move. A test can pin down that an empty list shows the empty container and hides the list, and that a non-empty list does the opposite.